HeaderViewModelProvider takes its dependencies as `vq0.a_2` wrappers. That name is unclear and does not match the standard injection provider type used for its dependencies elsewhere. Its constructor and `create` should accept standard `javax.inject.Provider` values so it fits the rest of the injection code and reads plainly.

Today HeaderViewModelProvider holds three wrappers typed `vq0.a_2`: one each for the Context, the BalanceManager and the CurrencyFormatter. The companion's `@JvmStatic create` takes the same three types and forwards them to the constructor. Per its comment, get() is called on each request, so every new view model receives whatever the holders resolve to at that moment. The odd wrapper type is the only problem. Sibling classes such as ToolbarFactoryDependencies, ServerStateMonitorFactory and RegulationVisibilityProvider are moving their `a_2` parameters to `javax.inject.Provider` in the same sweep.

I will switch both the constructor parameters and the `create` signature to `javax.inject.Provider`, written fully qualified, as this file already does for the old type. The laziness stays the same, since each call still goes through get(). I should also check the rest of the companion, which I have not fully covered here, for any other `a_2` uses. Any generated or handwritten callers that pass `a_2` instances need a look too. A test should confirm that `create` wires the three providers through and that each new view model calls get() again.